The base response handler in the net package is called JsonResponseHandler2, a name that says nothing about what sets it apart. Every callback that extends it, including the notice-switch callback, should refer to a name that says it is the OkHttp-backed JSON handler, so readers can tell it from ParsedResponseHandler. Behaviour must stay exactly as it is.

NoticeSwitchCallback is a Kotlin subclass of JsonResponseHandler2<BaseRoomBgBean>. Its onSuccess stores 1 for enabled or 2 for disabled, and only on status 200. The "2" suffix is unclear and hides the class's role: it is an OkHttp Callback that parses BaseResultInfo itself and hands work to tasks such as NetworkErrorTask and ResponseFailedTask. I am renaming the base class to OkHttpJsonResponseHandler. Adding a typealias or a deprecated subclass would leave two names for one class, so I prefer a straight rename across every user.

In this file only the import and the supertype change. The constructor, the generic argument and the onSuccess override keep the same signature. Every other subclass in Java and Kotlin also has to switch. So do the Runnable tasks that hold the handler as a field, and the Javadoc in ParsedResponseHandler that names it. Any stray reference still needs a search across the project, and so do proguard rules or string references that name the class. The existing tests should still pass: the enabled flag still stores 1 or 2 on a 200 and nothing otherwise.